Calling the keyboard-hiding helper in KeyboardUtils crashes the app with a NullPointerException whenever no view in the activity currently has focus. Hiding the keyboard should simply do nothing in that case, so callers can use it at any time without guarding against focus state.

Right now hideKeyboard asks the activity for getCurrentFocus() and immediately calls getWindowToken() on the result. Its own comment says it throws a NullPointerException when nothing has focus. That happens easily, for example when a screen has no focused field or focus was just cleared. If nothing is focused, there is probably no focused input to dismiss the soft keyboard from, so returning early is a reasonable answer.

I'll store getCurrentFocus() in a local View, return if it is null, and otherwise call hideSoftInputFromWindow with its window token and HIDE_NOT_ALWAYS as before. I'll also rewrite the comment to describe the no-op. Another option is to fall back to the decor view's window token, but that changes what the call does. The early return keeps the focused path the same and only removes the crash. A test should check that hideKeyboard returns without throwing when getCurrentFocus() is null. It should also check that hideSoftInputFromWindow still gets the focused view's token when there is focus.